Several methods in the Retrofit API interface have parameters whose Java names do not match what they send. orderQuery, orderPrint, orderMemberQuery, orderMemberPrint, orderRefundPrint, orderRefundRecord, shiftRecordDetail and shiftRecordPrint all call their parameter "date", though it goes out as an order number, refund number or record id. getJoinHistory calls a merchant id "userId". Javadoc comments have been added to warn about some of these mismatches. Callers reading the signatures can pass the wrong value. Each parameter should be named for what it carries, so the signatures explain themselves and no warning comments are needed.

Right now these interface methods bind their argument with @Query annotations such as "order_no", "refund_no", "id" and "merchantId". The Java parameter names disagree with those keys. Most of them are called "date", which looks copied from some date-based endpoint, and getJoinHistory uses "userId". To make up for this, three methods carry Javadoc: two say the parameter "is named date but is sent as" something else, and the third says it is sent as id despite its Java name. That comment is the only thing keeping a caller from handing in a date string, and orderPrint, orderMemberQuery and the others do not even have it.

Retrofit builds the request only from the annotation value and ignores the Java parameter name. So I can rename the parameters freely without changing any URL or query key the server sees. Java call sites pass arguments by position, so no caller has to change. That is why renaming beats the other choice the code already leans toward, which is adding the same warning Javadoc to every method. A comment can drift out of date. A correct name cannot mislead anyone.

I'll give each parameter the name that matches its query key. orderQuery, orderPrint, orderMemberQuery and orderMemberPrint get orderNo. orderRefundPrint and orderRefundRecord get refundNo. shiftRecordDetail and shiftRecordPrint get id, and getJoinHistory gets merchantId. The three Javadoc blocks that only existed to explain the mismatch go away, because they would now describe something that is no longer true. I'll leave the other comments alone, such as the ones about the overloaded method and about the "paramms" map name. They describe other behaviour, and renaming "paramms" is a separate decision.

I need to watch getJoinHistory. Callers pass something into merchantId, and the old "userId" name may have led some of them to pass a user id. Renaming does not change what they pass. It is still worth checking the call sites to see whether a user id and a merchant id are really the same value there. Likewise, any caller currently passing an actual date into one of the order or shift methods would be a real bug. That needs a look at the call sites, but fixing it is outside this rename. Because the interface is the only code file touched, nothing else should need to compile differently. Kotlin callers cannot use named arguments when calling Java methods, so they would not break either.

Testing can stay light, because the wire behaviour must not change. A useful check runs these methods against a mock web server and asserts that the query strings still say order_no, refund_no, id and merchantId, each carrying the value passed in. That proves the rename only touched the Java side.